AccountTest mixes two concerns. It holds the account jobs, and it also holds sign-out, which is really about the home screen's side menu. It even keeps its own private helper for tapping menu items, which duplicates menu-tapping code used elsewhere. The sign-out scenario and the menu-tapping logic should live with the menu tests, and AccountTest should reuse the shared tap. Then each test class covers one area and the menu interaction is defined once.

Today AccountTest has a test, signOutFromMenuReturnsToSignIn. It creates a member, taps the sign-out entry in the home screen's menu, confirms the AlertDialog from ShadowDialog, follows to LoginActivity, and asserts that LoginManager reports no logged-in user. The class also has a private menu helper that finds the menu_list ListView and clicks the first item containing the given string. Only editProfile and the sign-out test use that helper. Sign-out is a menu job rather than an account-form job, so I am moving it out. MenuTest is where menu behaviour belongs, and the class comment should say that sign-out lives there.

I'll make editProfile call MenuTest.tap(home, R.string.edit_profile) instead of keeping a second copy of the ListView click. I still need to check that MenuTest has a static tap with that signature and the same matching behaviour, and that MenuTest now holds the sign-out scenario with the same assertions. The confirm-dialog click and the check that the user is logged out must still be covered there. After removing the helper and the test, some imports here may become unused: ShadowDialog, AlertDialog, ListView, Activity, assertFalse and shadowOf. Each one needs a look before I drop it, because other tests in the file may still use them. The edit-profile flow should behave exactly as before, so its existing tests are the check that the shared tap is equivalent.